The touch listener that keeps a parent from intercepting touches compares the event action against a bare literal 1, and its doc comment calls it "action 1". Readers have to know that 1 means ACTION_UP. The check should name the action so the intent is obvious, with behaviour unchanged.

In TouchDisallowIntercept.onTouch, every event calls holder.showKeyboard() and asks the parent to disallow intercepting touches. When event.getAction() equals 1 it lets go of that request again, and the method always returns false. The value 1 is the framework's ACTION_UP, so the logic is right. The magic number hides that, though, and the Javadoc repeats it as "action 1 (ACTION_UP)". I am replacing the literal with MotionEvent.ACTION_UP and rewording the comment to name the constant directly. The generated bytecode and the runtime behaviour stay the same because the constant has the same value.

Comparing with getAction() rather than getActionMasked() means pointer-index bits could make a multi-touch up event fail the check. That is existing behaviour, though, and changing it is outside this readability fix. Nothing else needs to change. Any test should only confirm that an up event still re-allows interception while other actions keep it disallowed.